The binding implementations in the paipan module identify their layout variables by ids from the `app.common.BindingIds2` class. The rest of the data binding setup probably uses the standard `BR` class in `app.common`. Callers who set variables by `BR` id could then fail to match, so a variable would silently go unset. All the binding classes should use the same `BR` ids, so that `setVariable` and property-change notifications stay consistent.

Today `IncludeJiben4BindingImpl.setVariable` compares the incoming id against `BindingIds2.checked` and `BindingIds2.paiPan`. It calls `setChecked` or `setPaiPan` on a match and otherwise sets `variableSet` to false. The setters set their dirty bits, 0x1 and 0x2, and pass the same `BindingIds2` ids to `notifyPropertyChanged`. If those ids differ from the `BR` values that callers and observers use, a known variable is reported as unknown. Change listeners would also hear the wrong id. I need to check whether the two classes' values actually differ, but either way there should be one source of ids.

My fix is to import `app.common.BR` in place of `BindingIds2` and use `BR.checked` and `BR.paiPan` in both the comparisons and the notifications. I am not remapping ids or keeping an alias, because two id tables is the problem itself. The same swap has to happen in every other binding impl that uses `BindingIds2`, such as IncludeJichu2, DialogGanZhi, DialogGanZhiSmall, FragmentZhiNengGanZhi and LayoutBodyInfo. I then need to confirm that `BR` defines every name in use and whether anything still refers to `BindingIds2`. A test should set `checked` and `paiPan` via their `BR` ids and assert that `setVariable` returns true. It should also check that an observer receives the `BR` id.